The advanced interest calculator's schedule code works, but its names mislead anyone reading or changing it. A helper called "annualize" actually turns deposit periods into days. A variable named for days counts deposit periods. The rate parameter is called an interest amount. Several temporaries and adapters carry numbered or cryptic names, and the adapters use raw generic types. The deposit-period header also copies its paint flags from the deposit-increase header instead of from itself. I want names and types that say what the values are, with every calculated schedule, balance and total staying exactly the same.

Right now buildSchedule rounds the term up to whole deposit periods, for example 12.5 becomes 13, and stores the result in a local named days. That value sets the row count and is the default for depositPeriod when the deposit term is empty. It is never a day count. The actual day arithmetic happens in a private helper called annualize, which turns a number of deposit periods into days. Weekly and biweekly use 7 and 14 days, and the other frequencies use fractions of a 365-day year. Nothing about that is annualizing. The rate comes in through a parameter called interestAmount, and the rate spinner's label sits in rbFrequency. Inside depositsGrowth the grown deposit is deposit2, and in the post-deposit loop the compounded balance is balance2. The code works, but every one of these names pushes a reader toward the wrong model of the maths.

The fix is to rename, not to restructure. I'll call the helper periodsToDays, the row count periods, and the parameter interestRate. The other renames are rateFrequency, increasedDeposit and grownBalance. The adapters in initViews become increaseAdapter and paymentAdapter. I'm leaving the long chains of compounding branches alone, even though a lookup table keyed on the frequency labels looks tempting. The comment on depositFrequencies says the index-based selections and the label checks depend on these exact labels in order. Folding them together would change control flow in code whose whole point here is to keep producing the same numbers. That comment names annualize, so it has to change to the new helper name.

A few small cleanups come along. In the first schedule loop, int n = x is only an alias, so the depositsGrowth calls can take x directly. The rate conversion ends with an empty Annually branch that does nothing. Dropping it changes nothing, because Annually and unknown labels already leave r unchanged. The ArrayAdapter constructions are raw, which draws unchecked warnings, so I'll give them the String type argument, periodAdapter included.

One change does touch behaviour. depositPeriodHeader calls setPaintFlags with depositIncreaseHeader's flags ORed with the underline flag, when it should use its own flags. The two headers probably share the same flags, so nothing visible should change, but it is clearly a copy slip and I'll point it at itself.

The same naming problems show up in the basic calculator's buildMonthlySchedule, which has days, size and interestAmount. It also sets up its saved compounding selection through a throwaway ArrayList. The Settings screen has its own adapter1. I'll bring those in line so the naming is consistent, and I still need to check for any callers of the renamed parameters that depend on position only. annualize is private, so the rename can't reach outside this class.

Tests should pin down that the output is unchanged. For fixed inputs, the CSV from buildSchedule should match row for row. That means a fractional term rounding up to the next whole row and an empty deposit term running deposits for the full term. A deposit term longer than the term should still write every deposit row. A Monthly rate spinner should multiply the rate by 12, and Annually should leave it as is. The day conversion should give 364 for 52 weekly periods and 91.25 for three monthly ones. A check that depositPeriodHeader still ends up underlined would cover the paint-flag fix.